Our factories and suppliers pass dependencies around through a home-grown `Supplier` type, and some use a separate `Creator` type whose method is `create()`. The wider code and the injection framework expect the standard `javax.inject.Provider` contract instead. This forces awkward bridging and casts wherever the two meet.

I want the signals task factory and the classes around it to take, hold and call plain `Provider` objects, with `get()` as the only way to obtain a value. Behaviour should not change: each mode of the factory must still build the same product from the same inputs.

Today `SignalsTaskFactory` holds `primary` and `secondary` as the local `Supplier` type, and both constructors accept `Supplier` parameters. In mode 0, `get()` reads `extra` as a `Supplier`, casts it to `NativeAdInfoProvider` and calls `get()` to obtain the `SignalsRequestBuilder`. It also obtains its scheduler through `SchedulerFactory.create()`. In mode 1 it reads `extra` as a `Supplier` to obtain an `ItemHolder`. The same `Supplier` type runs through `NativeAdInfoProvider` (eleven fields and most constructor parameters), `ProviderWrapper2`, `ObjectSetProvider`, `ProviderFactory22`, `CheckedProvider` and the `Callback6` listener. `ServiceFactory3` and `LazyValueSupplier` instead implement a `Creator` interface.

The root issue is having two contracts that mean the same thing. I could add adapters between `Supplier` and `Provider`, but that leaves wrapping at every boundary. Instead I'll switch the fields, parameters and implemented interfaces to `javax.inject.Provider` directly. Because `Provider` exposes `get()` and not `create()`, the scheduler call in mode 0 becomes `firebase.get()`. That means `SchedulerFactory` probably has to become a `Provider` (or gain `get()`); I still need to check that. The `Providers.wrap` call in `NativeAdInfoProvider` should hand back a `Provider` as well.

The casts deserve care. `extra` is cast from `Provider` to the final class `NativeAdInfoProvider`, which implements `ObjectSupplier`. Java only allows that cast if `ObjectSupplier` is related to `Provider`, so `ObjectSupplier` probably needs to extend `Provider`; I need to confirm that. The same question applies to `secondary` being cast to `ValueProvider8`, and to the constructors that store a `ContextHolder5` or `ComponentProvider4` into a `Provider` field. The two-argument constructor stores an `AppHelper` in `extra` and fixes `mode` to 2, and I'm not touching that branch. Raw `Provider` types keep the same unchecked-cast shape as before, so no generics are introduced here. Any remaining callers that still pass or expect `Supplier` or `Creator` elsewhere in the project have to be found and moved too.

A test should build `SignalsTaskFactory` with stub `Provider`s for each mode. For mode 0, it should check that the scheduler is obtained via `get()` and that the request builder comes from `extra`. For mode 1, it should check that a `SignalProvider` is returned. For the two-argument constructor, it should confirm that `mode` is 2. It should also check that `NativeAdInfoProvider` still assigns each parameter to the same field as before, since its parameter names don't match its fields.